StreamInfoCallback.onError is hard to read. It checks the raw codes -3 and -1, its parameters are named str and errCode, and its comment does not say what the codes mean. It should state plainly which stream-info failures keep the station's uri, without changing behaviour.

Today onError(String str, int errCode) stores str in owner.lastBadHtml only when errCode is -3 or -1, and it ignores every other code. The comment just repeats the numbers. A reader cannot tell that those codes mean the station's page is missing or bad, or that the string is the station's uri rather than page text. The owner field also has odd indentation. This is the same cleanup I am making in the track-info callbacks, where local aliases like o become owner and names like tti become info.

I'll rename the parameters to uri and code. I'll compare against named codes on StreamInfoTask for a missing page and a bad page instead of bare literals, and reword the comments to match. I still need to check that those constants exist and hold exactly -3 and -1, probably no-page for -3 and bad-page for -1, so the condition stays identical. The field name lastBadHtml stays as it is. A test should pin that both codes store the uri and that any other code leaves lastBadHtml untouched.